The risk assessment screen loses or mangles data in a few everyday situations. If an upload fails (no signal, say), the answers are never sent again on a later upload. Group names or answer text containing an apostrophe, such as "Tenant's key", break the group lookup and the saving of answers. Tapping a choice whose view id happens to fall in the range used for signature delete buttons deletes a signature. Signatures and answers can also be sent for the wrong job, or before the job has its server ids. All of these should simply work.

Several separate faults in this activity lead to the same complaint: risk assessment data does not reliably reach the server. I'm taking them one at a time.

First, retry after a failed upload. The ref answers upload probably marks the rows it sends as exported = 'N1' before the request goes out. When the response can't be parsed, the JSONException catch only prints the stack trace, so those rows stay at 'N1'. A later upload looks for 'N' and skips them. In that catch I'll set the job's 'N1' rows back to 'N', scoped by jobid, so the next upload sends them again. It needs a parameterised execSQL with jobNo. A test should make the server unreachable, press Upload, check that the server has no answers, then press Upload again on a new screen and wait for all three answers for the job and group.

Second, ordering and job identity. The main upload path calls uploadJobs and then sends signatures and answers straight away. When the job still has no server ids, SyncJobDataTask also sends them once those ids arrive. The async task always uses jobNo, even when the job data it received is for a different myjobid. My fix: in the task, upload only when myjobid equals jobNo. On the main path, skip the direct upload when the jobs table still has this eid with server_jobtable_id = 'N' and sigid = '0'. Otherwise the answers could go out before the server knows the job, or go out twice. I'll use DatabaseUtils.longForQuery with the eid as a bound argument. The toast, deleteRiskComponent and history logging should still run whichever branch is taken.

Third, apostrophes. Saving an answer builds its insert or update by pasting groupId, refid, description, jobid and mandatory into quoted literals. A description such as "Access arranged|Tenant's key" ends the literal early and the statement fails. I'll switch both statements to placeholders and run them with getWritableDatabase().execSQL(sql, args). Now that the text is no longer inside the SQL string, I'll add the description to the logHistory message. The count query just above it is still concatenated. It probably needs the same treatment later, but the ids and jobid going into it are not free text. The group spinner has the same problem: it looks up onlineGroupID by pasting the group name into the query. A group called "Tenant's Risk Assessment" fails there, so that becomes a bound longForQuery as well.

Fourth, the delete button check. The click handler treats any view whose id is greater than 999 and less than 2000 as a signature delete button. It then indexes signaturePaths with myid - 1000 and deletes that file. Question controls take their ids from reference data, so a choice can land in that range and wipe a signature. The delete buttons are probably given the tag "Del". I'll test for that tag and keep the myid - 1000 index for the path. I still need to confirm that every delete button actually carries the tag. A test should add a reference field with id 999, sign, click the first choice of RadioGroup 999, and then check that one file remains in the risksig folder and one risk_signatures row remains for the job.

Tests also need a way to simulate "no signal". The idea is to point the proxy port somewhere dead, wait until the serial AsyncTask executor has drained, then restore the port. For the quote cases, a test should seed the quoted group and field names as a synchronise stores them. It should then check that both are shown and that the choice saves.